When the dashboard's data request fails, the screen gives the user no feedback. On a bad request, or when the server responds in an unexpected way, the error is parsed and then dropped, so no message appears and the progress bar keeps running. On a server error nothing happens at all, and the simulated progress keeps counting up as if the call were still in flight. The user should see an error alert explaining what went wrong, and the progress indicator should stop and disappear on these paths, just as it does after a successful load.

In the dashboard's API callback, the bad-request branch and onUnknownError each build a ReportSupport and parse an APIError, then do nothing with them. onRequestFailedWithServerError is empty. simulateProgress runs on a separate thread and loops while currentProgress is below 100 and isApiComplete is false, posting updates to the progress bar through the handler. Only onSuccess sets isApiComplete, so on a server error the bar keeps advancing and never hides. The parsed error objects in the other two paths suggest someone meant to show an alert and never finished.

The fix that fits the code is to pass the values already gathered to ApiUtils.showAlertAndExit, using the response code, the response message, error.message() and the ReportSupport. I also hide the progress bar in onUnknownError. For the server-error path I set isApiComplete and hide the bar, so the background loop stops at its next check. I could interrupt the thread instead, but the loop already polls the flag, and setting it is the smallest change. Because the flag and currentProgress are written on one thread and read on another, I make both volatile. Without that, the worker thread has no guarantee of seeing the update and could keep looping.

Some edge cases need care. If ErrorUtils.parseError returns null, error.message() throws. The existing catch only logs, and in that case no alert appears. getContext() can be null if the fragment has detached, so I should check how showAlertAndExit handles a null context. The bad-request and unknown-error paths still do not set isApiComplete, so simulateProgress keeps running there until it reaches 100. The comment in simulateProgress has to be updated to say that the server-error path now also ends the loop.

A test should check three things. A server-error response stops the progress loop before 100 and hides the bar. Unknown-error and bad-request responses trigger the alert with the response code and the parsed message. A successful call still ends the loop the same way it does now.